Several presenters, including the manager-role one, pass nullable type arguments to `OnLoadDataListener` when they wrap calls in `OnGkfwtcWithRawResponseObserver`. Examples are `BaseRceResponse<ArrayList<X?>?>?`, `BaseRceResponse<Any>?` and `BaseRceResponse<Any?>`. This is inconsistent across files, and the listener's generic parameter should describe the response type itself, not its nullability. The wanted outcome is that every such listener names a plain non-null response type, for example `BaseRceResponse<ArrayList<X>>`. The nullability of the result that `onSuccess` receives, and what each callback does at runtime, should stay as they are.

In this presenter, five calls wrap an anonymous `OnLoadDataListener` in `OnGkfwtcWithRawResponseObserver`: the role title load, the role list load, `deleteRole`, `getRoleList`, and `addRoleDate`. Each one spells its type argument with nullability at up to three levels. The list calls use the form `BaseRceResponse<java.util.ArrayList<GktyManagerRoleTitleResult?>?>?`, and the delete and add calls use `BaseRceResponse<Any>?`. The `onSuccess` override repeats the same shape, including the outer `?`.

Other presenters make the same choice differently, with `Any?`, `String?` or `Int>?`. The listener's type parameter is probably meant to be the non-null response type, with nullability expressed only on the `onSuccess` parameter. Stacking a `?` on the type argument adds nothing to the parameter type, since Kotlin collapses the repeated nullability. It is also likely to stop compiling if the observer or listener bounds its type parameter to a non-null type. I still need to check how `OnLoadDataListener` and `OnGkfwtcWithRawResponseObserver` declare their generics before I rely on that.

My plan is to make the type argument plain, `BaseRceResponse<java.util.ArrayList<GktyManagerRoleResult>>` or `BaseRceResponse<Any>`, and keep `onSuccess(result: ...?)` nullable. That way the existing `result?.getCode() == 10000` checks and safe calls on `mView` keep working unchanged. I considered keeping the nullable elements inside the list and only dropping the outer `?`. I rejected it because the element types are the part that leaks into everything downstream, and the other presenters already use non-null elements such as `ArrayList<GktyImportantNoticeBean>`. The bodies stay exactly the same. That includes `cancelLoadDialog`, `hideRefresh` and `hideLoadMore` on the list call, and the existing rules for when the view is or is not called with a null model.

The main edge case is `ArrayList` invariance. `ArrayList<X>` is not assignable to `ArrayList<X?>`. If the contract's view methods still declare `ArrayList<GktyManagerRoleResult?>?` or similar, passing `result.model` will fail to compile, so those signatures need a look and probably need narrowing too. Also, the JSON parser may still put a null element into a list at runtime even though the type now says non-null. Code that iterates these lists in the view or adapter deserves a quick check for places where it relied on the element being nullable.

The same adjustment is needed everywhere this observer is used. That covers the complaints, enrollment, response-time, agent-shop and operation-area presenters, plus any other callers, so the whole module compiles against one convention. The model methods that accept these observers may declare the generic explicitly, and I should check that their declared types match. There is little runtime behavior to test. The build is the main check. Beyond that, a presenter test per call should confirm that code 10000 still reaches the view, that a null `result` still takes the failure path, and that the load dialog is still dismissed in both cases.